Screens and dialogs across the app still call the old `ViewUtils2` helper from `com.platform.lib.util` for things like screen width, URI-to-path lookup and dimension sizes. Move them to the platform's own `ViewUtil` in `com.ralsanex.platform.lib.util`. Layout and behavior should not change.

Right now `WebViewActivityNew` imports `com.platform.lib.util.ViewUtils2` for a single call. The menu button's click handler works out the popup's x offset as screen width minus the popup width minus `common_margin_small`. The same helper is imported in `PDFViewActivity`, several dialogs, `PersonageJoinVipActivity` and `MyWorksAdapter`. Those use `getScreenWidth`, `getPathFromUri` and `getDimensionPixelSize`. I want every caller on `com.ralsanex.platform.lib.util.ViewUtil` so the old class can eventually go.

The simplest approach is to swap the import and the class name at each call site and leave the arithmetic alone. I'm not wrapping or re-implementing anything. This relies on `ViewUtil` offering the same static methods with the same signatures and semantics. In particular, `getScreenWidth` must return the same value in both classes, or the popup offset and dialog widths would shift. That is worth checking once in `ViewUtil` itself. Other callers beyond these files probably need the same swap. A quick manual check should confirm the web view's menu popup still lines up at the right edge.